Network calls across the app subscribe through a scattered set of custom IO-scheduler, main-thread-scheduler and observer wrappers. They are imported from inconsistent packages and exposed through differently named accessors. Every call site, including the school search adapter, should use the standard RxJava and RxAndroid schedulers and observer so that threading is uniform and predictable.

In the school search adapter, searchSchool is chained through C(IoScheduler.io()), s(MainScheduler.mainThread()) and c(new ApiObserver<ServiceResult>()). The wrappers live in packages such as ioscheduler, mainscheduler and observer. Other call sites import the same-named classes from different packages and call io(), get(), getScheduler(), main() or mainThread(). That inconsistency is the real problem: it is unclear which wrapper backs which call, and each file has to know a different accessor. Standard types remove the guesswork. I will use Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and DisposableObserver for callbacks. I am not adding yet another shared wrapper. I keep the odd C/s/c chain methods as they are, because only the arguments need to change.

The intended threading stays the same: the request runs on IO and the callback runs on the main thread. The adapter's observer overrides onFailure, which needs a look to make sure it lines up with DisposableObserver's onNext, onError and onComplete so it compiles and still gets called. The same change is needed in the Java and Kotlin presenters and the dialog, and the old wrapper imports must go. A test should pin down that the search request runs off the main thread, that results reach the adapter on the main thread, and that an error still reaches the failure path.